The video comments fragment no longer compiles against the current comment adapter and event-bus helpers. It imports the live-event-bus accessor from a stale package and calls the adapter's add-comment and add-more-replies methods with named arguments that no longer match. The screen should build again and keep its behaviour.

The fragment pulls in liveEventBusGet from the eventbus package, but the accessor now lives in app.state, which is the same package ShowReplyBean is already imported from. The mAddData observer calls commentAdapter.addSendComment with named arguments commentData and block. The mMoreReplyList observer calls addMoreReplyList with commentData. In the adapter, addMoreReplyList takes moreReplyList and unit. I expect addSendComment names its parameters replyItem and unit, but that still needs a check. With the names out of step, both calls fail to resolve. The fix is to point the import at app.state and rename the arguments to match the adapter. I'm keeping the named style rather than switching to positional calls, since names keep the intent readable.

The adapter is also relaxing moreReplyList from MutableList to List. The LiveData value can therefore be passed straight in, with no copy. The scroll-to-position and hide-empty-view lambdas stay exactly as they are, and so does the isNotEmpty guard. Other screens are moving to app.state.liveEventBusGet too, so any leftover eventbus imports elsewhere probably need a look. A compile check is the main test. Beyond that, posting a comment should still scroll the list to the new item and hide the empty view, and loading more replies should still scroll to the returned position.